The shared game state and the boss's pattern flags use names that say nothing about what they hold, so the boss fight is hard to follow. The player's life is stored in GameState.spriteIndex and its maximum in spawnCount. GameState.started actually means the fight is over. GameState.enabled and CompatUtils.enabled are two unrelated one-shot guards with the same name, and the boss's aimLock means "aims at the player". I want these renamed to say what they mean, and the tests updated so they read in the same terms. Nothing about gameplay should change.

Right now BossGameView uses the generic GameState fields for its own purposes. spriteIndex serves as the player's life and spawnCount as its maximum, both set to 300, and each bullet hit costs 10. GameState.started is set when the fight ends, and that state makes the next press finish the activity. GameState.enabled guards the single spawner thread in FightSupport, while CompatUtils.enabled blocks a second start tap on the menu until close() sets it back to true. The boss's aimLock flag is set per phase along with verticalEnabled, sectorEnabled and horizontalEnabled. Anyone reading a test like "assertEquals(290, GameState.spriteIndex)" has to already know these aliases.

The fix is a straight rename to names that state the meaning. spriteIndex becomes life, spawnCount becomes maxLife, started becomes finished, aimLock becomes aimsAtPlayer, GameState.enabled becomes canStartSpawner and CompatUtils.enabled becomes canStartGame. I could have added comments or wrapper accessors over the old fields instead. That would leave two names for one thing, and the doc comment on BossGameView already has to explain the aliasing. Renaming removes the need for that explanation. I'll also correct the comment that calls boss.width/boss.height the centre point to say boss.x/boss.y.

Every user has to change together. That means GameState's declarations and reset(), BossAttackA, BossGameView, FightSupport, the menu activity that checks and clears CompatUtils' flag, and the tests GameActivityTest, FightRulesTest and AppScreensTest. Kotlin and Java callers both reference these fields directly, so a missed site should fail to compile rather than drift silently. I still need to search for other readers of spriteIndex and spawnCount, because those names may also serve non-boss sprites, and those uses must not be renamed blindly. reset() should still leave canStartSpawner alone so that one spawner keeps serving every fight in the process.

The tests should pin down unchanged behaviour under the new names. One hit drops life from 300 to 290. A fresh fight starts at 300. The lethal hit leaves finished true and running false. A press then finishes the activity. Closing resets finished and re-allows canStartGame. The first boss phase has aimsAtPlayer and verticalEnabled set, with sector and horizontal off. The start button clears canStartGame and ignores a second tap.